Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view by walking up to the nearest clickable parent. One runs a started service the way the device would, created and then given its start command. One finds a view by its text. The purchase tests and the book detail tests duplicate all three. The media gallery and PDF tests repeat the tap walk and a folder copy inline. Keep one shared version of each helper so the tests behave the same way everywhere and a later fix only has to be made once.

The purchase test class currently defines a private `run(Intent)`. It resolves the intent's component class as a `Service` subclass and drives `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. It also has a private `tap(View)` that climbs parents until it reaches a clickable view and then calls `performClick`. A private `withText` recursively searches a `ViewGroup` for a `TextView` whose text matches. `BookDetailTest` has word-for-word copies of `run` and `tap`, plus a `withText` of its own. `MediaGalleryTest` has the same climb under the name `click`, and `PDFActivityTest` does the climb inline for its "Planner" button. `TestHost` already offers `viewWithText`, so the view search here only duplicates what the shared host has.

I'll move `tap` and the service runner into `TestHost` as public statics and have every caller use them. Inside `inDialog`, the private `withText` gives way to `TestHost.viewWithText` on the dialog's decor view. In this file I import `tap` statically so the call sites still read as `tap(...)`. I give the runner a clearer name, `TestHost.runService`, because a bare `run` imported statically would read ambiguously. The folder-walk copy in `PDFActivityTest` goes to `TestHost` as a copy-folder helper, since it describes test setup too. I could have pushed these into a base test class instead. The tests already reach for `TestHost` as a static toolbox, though, and static helpers avoid forcing an inheritance chain.

The shared `tap` keeps the original guard, `view.getParent() instanceof View`. That matters for the `PDFActivityTest` loop, which only checks `isClickable` and casts the parent blindly. Moved onto the shared helper, that case stops at the root instead of throwing a `ClassCastException`. `viewWithText` should match the way the old `withText` matched, by `contentEquals` on `TextView` text. That still needs a look in `TestHost` before I rely on it. After the move, the unused imports come out here: `Service`, `ViewGroup` and `TextView`.

No new behaviour needs testing. The existing purchase flow and the book detail download and rating tests must still pass unchanged, including the service run that ends with the `Books` row at download status 2. That shows the shared helpers behave exactly as the private ones did.